A NumberObject that is read with one accessor and then another gives a wrong value: reading it as a long after reading it as an int or float, or the other way round, returns zero instead of the number. Every accessor should return the parsed value whatever the order of calls.

In NumberObject, getLong checks the single `parsed` flag and, when the flag is unset, fills `longValue` through `parseLong` and then sets the flag. The int and float accessors probably share that same flag while filling only their own fields, so I still need to confirm that in getInt and getFloat. If they do, whichever accessor runs first marks the object as parsed. A later call through a different accessor skips parsing and returns its field's default of zero.

I want getLong to track its own state with a separate `longParsed` flag, so `parsed` stays with the int/float path. The other option is to fill `longValue`, `intValue` and `floatValue` in one pass, but that would put long parsing on every int read. The separate flag keeps the two paths independent. The test should read a positive number as a long and then as an int, and a negative number as a float and then as a long, and check that each returns the correct value.